When an app asks the plugin to pair with a Bluetooth device and the pairing cannot start, or the user or device refuses it, the app's callback never hears anything back. Unpairing has the same problem when the system declines to remove the bond. The app is left waiting, with no way to tell a failure from a slow pairing. It cannot retry or show the user a useful message. Pairing and unpairing should always end with a result: success when the bond changes as asked, and an error when it does not.

Today the pairing path calls device.createBond() and registers the bond receiver only when it returns true. When it returns false, nothing is registered and the callback is never answered. An exception is printed and also leaves the callback unanswered. Unpairing invokes removeBond by reflection, ignores its boolean result, and always registers the receiver. If removeBond returns false, no bond change is probably broadcast, and the receiver waits for nothing. In the receiver, only BONDING→BONDED and BONDED→NONE are handled. BONDING→NONE, which is how a refused or failed pairing shows up, leaves the receiver registered and silent.

I'll make every end state report back. A false from createBond and any exception during pairing send callbackContext.error("Device pairing Failed"). For unpairing, I'll check removeBond's Boolean return the same way: register the receiver only on true, and otherwise, or on an exception, send "Device Unpairing Failed". In the receiver, a BONDING→NONE transition unregisters and sends "Device pairing Failed". I'm keeping the existing rule that only completed transitions count, rather than treating any NONE state as failure. That way a stray or intermediate broadcast doesn't end the request early, and other transitions still leave the receiver registered. The cast of the reflected result to Boolean is fine because removeBond returns boolean. If it ever came back null, the unboxing would throw, and the catch reports it as a failure anyway.

Tests should check that a false createBond gives an error status with "Device pairing Failed". They should also check that a BONDING→NONE broadcast after a successful start gives the same message. Finally, they should check that the receiver is gone afterwards, so a later BONDED broadcast adds no second result.